The truth-or-dare theme selection screen does not build: its theme observer refers to fragment and view-binding members under names that the fragment and the binding class do not use. The observer must match them again so the screen compiles and still fills the interest list when a theme changes.

When a new theme is posted, the observer in ThemeSelectionObserver writes the title and description into fragment.binding and picks the interests for the theme. It then builds a new InterestAdapter and sets it on binding.rvInterests. In the fragment, the fields are being renamed from themeBinding and themeAdapter to binding and interestAdapter, and playViewModel is becoming public. The binding class TodInitialBinding has no rvInterests; it has interestRecycler. The fragment already uses that name for its layout manager, so the observer must set the adapter on the same view. The observer also calls fragment.viewModel(), while ThemeSelectionActions is moving to fragment.getViewModel(). The fragment probably needs that accessor to return selectionViewModel, so I should check that it exists.

I am keeping the observer's behaviour as it is and only updating its references. A fresh adapter is still built on each theme change, and unknown theme ids still fall back to the default interests. The other caller, ThemeSelectionActions, is already getting the same kind of alignment. A test should check that posting a theme sets the title, the description and an adapter on interestRecycler holding the expected interests.